The duplicate-photo scanner, and a few ad-related classes beside it, are full of guard blocks that print odd console messages under conditions that can never be true on a running device. They do nothing, but they clutter the directory walk, the image checks and the comparator, and they keep an otherwise unused `android.os.Build` import alive. Anyone trying to follow the scan logic has to reason past them. Please remove this dead code so the scanning and ad classes read cleanly, with no change to what they actually do: same messages sent, same grouping, same return values.

The scanner currently carries a recurring set of checks with unclear purpose: `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `Math.floorDiv(12, 10) < 0`, and `Build.BRAND.equals("noah")` wrapped around the SDK check. Each guards a `System.out.println` with a throwaway string. They appear in the percent calculation, the EXIF date reader, the hidden-directory skip, the status update, the extension parsing, the image-type check, the resolution read, the end of the walk, the time comparator and `getPhotos`.

First I confirm that none of them can ever fire. The current time in milliseconds is far larger than 67108864 and far larger than any SDK level, so the first two are always false. `Math.floorDiv(12, 10)` is 1, never negative. The "noah" blocks nest the SDK comparison inside, so even on a device with that brand the print never runs. Every body is unreachable, so deleting them keeps the observable behaviour. The only side effects the guards have are evaluating `System.currentTimeMillis()`, `Math.floorDiv` and `Build.BRAND.equals`, which at most read the clock or a field, so nothing is lost. I prefer deleting over, say, gating the prints behind a debug flag, because the messages carry no diagnostic value at all.

A few spots need care beyond just deleting the block. In the extension parsing, the `else` branch exists only to hold a dead check, so the whole `else` goes and the `if (index != -1)` keeps only the substring assignment. The image check's `else` likewise disappears, leaving `isImage = true` as the sole effect. In the hidden-directory case the `continue` has to stay exactly where it is, because that is what skips the hidden subtree as the comment describes. At the end of the directory loop and after sending message 4 I must keep the brace structure intact so the `listener != null` block and `return 0L` are unchanged. In the comparator and in `getPhotos`, the temporary `t` only existed to let the dead check sit between computing and returning, so those collapse to a direct return of `timestamp.compareTo(...)` and of `photos` itself, keeping the documented no-copy behaviour.

Once the blocks are gone, `android.os.Build` has no remaining use in this file, so the import goes too; leaving it would trigger an unused-import warning. The same pattern exists in `ScreenAdManager` and `AdLoadReporter`, and I clean those the same way, including their `Build` imports, making sure `adHandler.show`, `lastShowTime` and the prefs write in `onAdLoaded` stay inside the `!screenAdShown` check, and that the listener loop and source reporting in the reporter are untouched. Other files probably carry the same blocks and need a look as well.

Edge cases are mostly about not changing control flow: the empty-walk path still sends message 4, hidden directories are still skipped, files with no extension still get a null `extName` and are treated as non-images, and IOExceptions from `ExifInterface` are still caught and printed as before.

For tests, the useful thing to pin down is that behaviour is identical: the comparator orders `PhotoInfo` by `timestamp` ascending, `getPhotos` returns the same list instance, the percent function returns the same values for the same inputs, and a scan over a sample tree with hidden folders, images of each listed extension and non-image files yields the same totals and duplicate groups and ends with message 4. A build check that `Build` is no longer imported where unused rounds it off.